Code in this class and across the app returns or passes `w8.n_2.a` wherever a Kotlin "no value" result is meant. The type is unclear to readers and mismatches what Kotlin callers and tests expect. These places should use the standard Kotlin `Unit` value, so results compare equal to it everywhere.

In CameraTaskHandler, the flow collector method `j` hands back COROUTINE_SUSPENDED unchanged and otherwise returns `w8.n_2.a`. The instance-manager path, when `instanceManager.d(key)` reports the key is already known, completes the callback with `w8.n_2.a`. The same sentinel shows up in print callbacks, completion handlers, `m0_2`'s reply handling and an embedding test that asserts on it. The problem is that it is a separate object, not Kotlin's `Unit`, so anything comparing a result against `Unit.INSTANCE` sees a mismatch. A local wrapper or alias would not fix that, so I swap in `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

The suspend check has to stay first so suspension still propagates. The swap has to happen in every file at once, because casts like `(w8.n_2) p1` in CallbackDispatcher would throw ClassCastException if they got a real `Unit`. The FlutterEmbeddingTest expectation moves to `Unit.INSTANCE`. A test should confirm that already-known keys still succeed with `Unit.INSTANCE`.